When the extend-access-token call decides no extension is needed, it always reports the current token as refreshed, even if there is no valid Facebook session. The app then receives a bogus or empty token as a success. It should get an error event instead when no valid session exists.

In the no-extension-needed path, the function dispatches "facebook_TokenRefreshed" with facebook.getAccessToken() and getAccessExpires() joined by a comma. It does not check whether the session is valid. If the user has never logged in or the token has expired, the ActionScript side still gets a "refreshed" event carrying a meaningless token. It may then treat itself as logged in. I only want to report the token when facebook.isSessionValid() is true. Otherwise I want to dispatch "facebook_FacebookError", probably the code the listener already handles for failures, so no new event type is needed.

The extension branch above, with its listener, stays as it is. The trailing extendAccessTokenIfNeeded call with a null listener still runs after every branch, so I only reword its comment from "either" to "every". A test should pin down that an invalid session with no extension needed produces the error event and not TokenRefreshed, and that a valid session still reports the token.